Looping animations keep Robolectric tests hanging. AnalogClockView redraws without end, and the edge effects animate continuously, so idling the main looper never settles once an activity with clocks is on screen. Every test that starts the app should get paused frames by default, not only the edge test that asks for them. Dialog button presses should also let a frame run around the click. New always-on screen tests need this to run at all.

Today startApp resets the database, clears WorkManager's delegate and prefs and fills the shared lists, but frames still run freely. Only EdgeEffectsTest calls pauseFrames to pause the Choreographer. Any test that opens an activity with an AnalogClockView or a running edge leaves the looper busy: setupPaints calls updateTime on every draw, and that invalidates again. I am moving the updateTime call out of setupPaints into the one-time setup path, so the view stops looping by itself. Pausing the Choreographer inside startApp covers the remaining animations everywhere. So I fold the pause into startApp, delete pauseFrames, and drop its call from EdgeEffectsTest.

With frames paused, idle(0) after a click no longer lets a dialog's show or dismiss go through, because nothing moves the clock. So pressAlertButton now idles for one frame before and after performClick. I make FRAME_MS public so the new AlwaysOnScreensTest can use the same one-frame idle around its own dialog clicks. runFrames keeps stepping in FRAME_MS slices. Tests should pin down that opening AlwaysOnDisplay and CommonAdapterActivity finishes idling, and that dialog buttons still act. EdgeEffectsTest should still see each edge run once.